The frame-loading background task in CpSeatAnimFrame has small maintenance problems. It declares a local copy of the frame's remote URL that nothing reads. Its log calls also repeat a literal "CpSeatAnimation" tag instead of sharing one tag for the class. This is part of a wider tidy-up of the gift-animation code. The goal is cleaner code with exactly the same behaviour: the same cache lookups, decoding, returned drawables and log messages.

Today, doInBackground returns null when a frame has neither a local nor a remote name. Otherwise it builds a cache key from local, or from remote when there is no local name, and tries MemoryCache. On a hit it wraps the cached bitmap in a BitmapDrawable, sets mLastFrame and returns. On a miss it reads the stream, which the comment says is fetched by remote, then decodes it, stores the bitmap under the same key and returns a drawable, or logs and returns null if decoding fails. Along the way it assigns customAnimFrame.remote to a local `url`. Before I drop that local, I have to confirm nothing later in the method reads it, since the stream appears to be opened from the remote field directly. The three PLog.i calls each repeat the literal "CpSeatAnimation" tag.

I'm replacing those literals with the class's TAG constant rather than keeping the string in three places. That way one change updates every message. I'll check that TAG is defined in this class and what it holds. If its value isn't "CpSeatAnimation", log filters that match the old tag will stop matching, so I'd rather make them equal. The message texts stay as they are, including the "use cache resource" text that is also logged after a fresh decode. Nothing else in the method should change. A test should confirm that a cache hit returns a drawable and sets mLastFrame without reading the stream, that a miss caches and returns the decoded bitmap, and that a frame with no names returns null.